The Find screen misbehaves around paging. When a load-more request fails, the footer never shows a failure state and the page counter stays advanced, so the next attempt skips a page. When a load-more response comes back with no data, the screen crashes instead of ending pagination. A delayed load-more callback can also fire after the fragment has left its activity, and a refresh can touch the group header before it exists. Paging should recover cleanly from failures and empty responses, and these late or early callbacks should not crash.

Today the load-more listener posts a delayed block that increments `pager` and fires a request without checking whether the fragment is still attached. `onMsgLoad` parses the result and goes straight to `findBean.data.info`, so a response whose `data` is null throws. `onFail` only stops the refresh spinner and dismisses progress. A failed page request therefore leaves `pager` already advanced and the adapter stuck in its loading state. The refresh path also shows the group header whenever a group and a token exist, even if `headView` was never created.

My plan has four parts. First, I bail out of the delayed runnable when `activity` is null. Second, in `onMsgLoad` a null `data` becomes `loadMoreEnd()`, treating an empty page as the end of the list rather than an error. Third, I add `headView != null` to the header condition. Fourth, `onFail` needs to tell load-more failures apart from refresh failures. The state I can check for that is whether `swipeRefreshLayout` is refreshing and whether `pager` is above `int_ONE`. When neither a refresh is running nor the pager is still on its first page, I roll `pager` back and call `loadMoreFail()` so the user can retry the same page. I keep the decrement guarded by `pager > int_ONE` so the counter never drops below the first page. That relies on refresh resetting `pager` before its request. Whether initData and refresh actually do that still needs a look.

Tests should pin down the following:
- A failed load-more restores `pager` and shows the failure footer.
- A refresh failure leaves `pager` alone.
- A null `data` ends loading without a crash.
- A detached fragment makes no request.